Two tests in the off-air trivia test class each repeat the same seven-line sequence. It finds the Buy unlock button on the results screen, waits for it, counts the shown dialogs, taps it, waits for a button in the resulting dialog and checks that exactly one new dialog appeared. One test covers the purchase confirmation and the other covers the not-enough-coins prompt. The duplication makes the tests harder to read and means any fix to the check has to be made twice. I want the shared check written once, with both tests keeping exactly the same assertions as today.

Today anUnlockBoughtOnTheResultsScreenIsOfferedForUse and the coins-short test that follows it both do the same thing. They find ViewIds.buyUnlockButton on the OffairTriviaResultsActivity, wait for it to be shown, and record ShadowDialog.getShownDialogs().size() as before. Then they tap it with StandInApp.tap, look up a button in the dialog content, wait for that button to be shown, and assert that the dialog count is before + 1. The only thing that differs is which button they look up. The first test takes ViewIds.confirmationButton from shown.itemDialogContent(). The second takes ViewIds.needCoinsDismissButton from shown.showDialogContent(). After that, each test taps the returned button and goes on with its own checks.

I'll pull this into one private static helper that takes the activity and returns the dialog button for the caller to use. Since the dialog content only exists after the tap, the lookup can't happen up front and be passed in as a plain View. It has to be deferred. So I pass a java.util.function.Supplier<View> and call get() after the tap, which keeps the same order as the inline code has now. I could pass an enum or a content id instead, but the two tests read from different content accessors, so a supplier lambda is the simplest shape. It also keeps each call site readable about which dialog it expects. The helper's name should say what it asserts: tapping Buy unlock opens one dialog. It declares throws InterruptedException because waitFor probably blocks. The test methods already declare throws Exception, so nothing changes there. The import for Supplier is needed at the top.

One edge case to keep: the count before the tap is still taken inside the helper, right before the tap. That way any dialog shown earlier in the test is not counted. The assertion stays exactly before + 1, not "at least one". That equality is what catches a double-shown dialog. The button that comes back is the one already waited on, so callers can tap it or check !isShown() on it, as the cancel test does with its lambda over the captured variable.

No behaviour of the app changes, so no new test is needed. What must hold is that both tests still pin down the same things: the buy button appears, tapping it shows exactly one new dialog whose expected button becomes visible, and the rest of each test's follow-up checks on items and coins stay untouched.